The editor screen has several faults that together make it unreliable. Each resume leaves the old looping background player unreleased. After the activity is recreated, its pages come back empty. A save that fails to write the record or the picture is still reported as saved. Older records whose skin names a single file reopen without the two-part skin. Deleting the slot 10 layer leaves its companion layer 23 on the face. The gallery copy reads the view's drawing cache from a background thread. Asset streams are never closed. I want each of these fixed so the editor saves, restores and releases resources correctly.

I start with recreation. onCreate passes savedInstanceState to super, so FragmentActivity brings back the ViewPager's fragments from saved state. Those fragments are only complete when ViewPageAdapter builds them with their list and listener, so the restored ones show empty grids. initViewData already rebuilds every page and the face, so the simplest fix is to call super.onCreate(null) and skip restoration entirely. Patching each fragment to rebuild its own list would touch more code for no gain. A comment will say why null is passed. For the same reason the face field should not be static: a static view outlives the activity and points to the old instance after recreation.

Next, onResume creates a fresh looping MediaPlayer into bgMp3 every time. onStop only stops it, so the previous player is never released and each resume leaks one. I'll release any existing bgMp3 before creating the new one. The intro activity has the same pattern in its onResume and needs the same release. A test should pause and resume both screens, check that the first players reach the END state, and check that the current player is still playing.

Saving is the largest part. saveBtn currently swallows the IOException from PropertiesConfig.write. It also ignores what saveImage returns, and the caller shows the saved alert regardless. I'll have saveBtn return a Boolean that is false if either write fails. The caller will show a " No saved" toast and return before clearing isEdited, so the edit stays pending. The gallery thread also calls face.getDrawingCache and destroyDrawingCache off the main thread, which races with the UI. I'll copy the cache to an ARGB_8888 bitmap on the main thread, destroy the cache right there, and give the thread only the copy. A test should delete the save directory, click save, and check that no Dia_save dialog appears and that the toast text matches.

Older records use the old-version branch, which parses pos from the filename after "icon/A/a1" but keeps the single filename. Current skins are a comma pair, _1 and _2. I'll rewrite inf.Filename to "icon/A/a1{pos}_1.png,icon/A/a1{pos}_2.png" so the rest of the load treats it like a new record. Note that pos comes from the first character only, so it assumes single-digit names. A test can write a record with "icon/A/a12.png" in slot 4, reopen it, and check the slot's filename. It can also check whether layer 24 is present, since the second skin file probably lands there, though I still need to confirm that in the loading code.

For deletion, the double-press path already removes slot 22 along with slot 21. Slot 10 has a paired layer 23 that is currently left behind. I'll add an else-if that deletes 23 when posSences is 10 and update the comment to match.

Finally, the asset InputStreams opened for the background drawable and for addSence are never closed. I'll close each one after it is decoded. Closing on the success path is enough here, because no call between open and close throws a checked exception. The intro activity's map loader has the same leak and gets the same close. Other files are changing alongside this: the intro's missing break and its volatile stop flag, and FaceChangView scaling a layer once. Those are separate, and the tests for them live with the editor tests.